The observer that applies dial state in the click-to-dial dialog no longer compiles against the current lifecycle and fragment APIs. Its callback is not recognised as the `Observer` method, and the static helper it calls on `ClickToDialDialogFragment` is not where it expects. It needs to build and keep updating the dialog view.

`InjectedViewConsumer` implements `Observer`, but its callback is named `a`. The current `Observer` contract expects `onChanged`, so the method does not count as the implementation and dial-state updates never get through. Both branches cast the value to `Resource`, null-check it with `Intrinsics`, and call `ClickToDialDialogFragment.applyDialState` directly on the class. That helper now probably sits on the fragment's `Companion`, the same way the call-record detail listeners reach `getCallRecordsDetailViewModel` and `copyText`.

I rename the override to `onChanged` and route both calls through `ClickToDialDialogFragment.Companion.applyDialState`. I keep the existing mode dispatch as it is: mode 0 and mode 1 behave the same, and any other mode still throws. I still need to confirm that the companion method keeps the same (owner, resource, view) signature.

A test should attach the observer to a live data source, emit a `Resource`, and check that the dialog view shows the applied state in both modes.